The selected-list screen can crash while downloads are running. Download status updates arrive through process() on a different thread and walk the list of resources, while a pull-to-refresh clears that list or a new page appends rows to it. When both happen at once, the walk can fail partway through or see a half-updated list. Status updates and list changes should never overlap, so that refreshing or paging during an active download cannot break the screen or lose a row's progress update.

Right now process(TaskStatus) runs off the handler thread and iterates mDetailResource with a for-each loop. For each matching item it refreshes taskInfo and mResourceState and posts message 111. Meanwhile the loading path calls mDetailResource.clear() on refresh and mDetailResource.add(detail) for every new row. Nothing coordinates these two threads. A clear or add during the iteration can throw a ConcurrentModificationException, or leave the loop reading a list in an inconsistent state.

I'll use the list itself as the lock. The clear, each add, and the whole loop in process() each run inside synchronized (mDetailResource). I'm not swapping in a concurrent collection or a copy, because the comments say the adapter must keep the same list object. Refresh clears it in place, paging appends to it, and getResourceList() returns that same instance. That is also what makes locking on the field work. Each synchronized block locks whatever object mDetailResource holds when the block is entered. If the field ever pointed at a new list, the loading code and process() could end up holding different locks. So the reassignment from getResourceList() has to keep returning the same object.

The lock covers the whole iteration in process(), so mDownloadService.getTaskInfo runs while it is held. An add or clear simply waits until the walk ends. Sending the message inside the lock only queues it. Whatever reads the list for display is not covered by this lock, and the thread it runs on still needs a look. A test should call process() repeatedly from one thread while refreshing and paging from another. It should assert that no exception is thrown and that matching rows still get their status message.